Across the settings screens, the base activity's title-bar accessors and the loading-dialog factory are being standardised. This activity still uses the old accessor names for the left and right title views, and it still calls LoadingDialog.create with only the activity. It needs to move to the unified names and the explicit dialog-creation form so that it compiles and behaves like its sibling screens.

Right now this activity calls getLeftTitleView and getRightTitleView in two places. The first is bindListeners, where the left view does onBackPressed and the right view runs the Save flow: a bridge-mode check for PPPoE, otherwise the WDS check and validateStaticAndApply. The second is the title setup, where it labels them with title_bar_save and common_cancel. The other screens are settling on a single pair of names, getTitleLeftView and getTitleRightView. RouterNetSettingsActivity, AboutActivity and RouterUpdateFwActivity each have their own variant for the left view, and those are being renamed to getTitleLeftView. I'll rename the calls here to match rather than keep aliases in the base class, because one accessor name per view is the whole point of this cleanup. The click behaviour and the labels stay exactly as they are.

The loading dialog is created lazily on the UI thread and only when it is null. Sibling call sites are switching to LoadingDialog.create(context, false), so I'll pass false here too. I'm probably matching the old single-argument default, but I should confirm what the flag controls in LoadingDialog before relying on that. Nothing else in this file should need to change. A test should check three things: that Cancel still goes back, that Save still runs the validation for the selected connection type, and that the loading dialog shows once without being re-created.